When a buyer signs in after another buyer, adding goods to the cart on the sales page can take the goods count from the previous buyer's cart. The add then becomes an update with the wrong quantity. Once this buyer's own cart has loaded, only their own lines should count.

In addToCart, the quantity already in the cart starts from CartButtonViewModel's countInCart for the csuCode. It is overwritten only if a matching line turns up in cartItems. That view model holds whatever cart the app last had answered. After a different buyer signs in, it can still hold the earlier buyer's lines. So when this buyer's freshly loaded cart has no line for the goods, the stale count survives. The add is then sent as a change from a quantity this buyer never had.

I don't want to drop the view model fallback altogether. Before the first load, it is the only cart information available. Instead I'll track a volatile loaded flag that the load path sets right after assigning cartItems. Once the flag is set, the starting value is 0 and only this buyer's own lines count. Before that, the old fallback still applies. Whether the flag needs clearing when the user changes needs a look at how this feature's lifetime relates to sign-in. A test should seed the shared cart with goods 1001, sign in as a new buyer whose cart holds only 1003, set 1001 to 2, and expect the cart to read 1001 as 2. The tests' setup should also reset the view model so earlier runs don't leak in.